Dexter's denied-permission snackbar listener cannot show its bar through our SnackbarUtils. The helper's callback parameter takes only our own dismiss callback type, not Material's Snackbar callback. A denied permission should show the message and a Settings action for the requested duration, then go away.

SnackbarUtils.show finds a CoordinatorLayout or FrameLayout parent and queues the bar through BarManager. Its last parameter is our own DismissCallback. Dexter's SnackbarOnDeniedPermissionListener builds its bar and passes a Material callback, BaseTransientBottomBar.BaseCallback<Snackbar>, so it cannot reach our helper as things stand. I will change the signature to take that Material callback type. I don't want an adapter that wraps one callback in the other. Using the type Dexter already speaks keeps one code path, and callers who pass null, as the existing tests do, still compile. Whatever inside the helper and BarManager now uses the DismissCallback import has to move to the new callback type, and other callers need a look.

The test should build the listener with a message, a "Settings" button and a 4000 ms duration, then call onPermissionDenied. After 3900 ms the bar must still show the message and the action text. After another 200 ms it must be gone, which pins the duration to the edge on both sides.